The API providers build their clients by treating the injected config source's value as an AppConfig, even though ServiceLocator.create is given the "retrofit" key. The value should be treated as a Retrofit instance, so that PaymentHistoryApi and the other API clients are created correctly.

Right now, case 0 of ApiProvider2's get() takes whatever ProfileComponent.ConfigProvider returns and casts it to AppConfig. It then passes that to ServiceLocator.create along with "retrofit", PaymentHistoryApi.class and "create(...)". The label says "retrofit", so the object the provider hands back is probably a Retrofit. If that holds, the AppConfig cast is simply the wrong type and could fail at runtime. My fix is to cast to retrofit2.Retrofit and swap the AppConfig import for it. I am not adding a conversion layer, because the provider already supplies the object that create needs. The default branch stays as it is.

The same cast appears in the other providers as well: ServiceProvider2, RetrofitServiceProvider, ProfileApiProvider, PaymentApiProvider, DashboardApiProvider, ReferralCodesApiProvider, PaymentScheduleApiProvider and the BillingApi path in NetworkProviderFactory. All of them need the same correction. ServiceLocator.create's signature should still be checked to confirm it accepts a Retrofit. A test should show that a Retrofit from the config provider yields a non-null PaymentHistoryApi, and that this does not throw ClassCastException.